The vitals loaders look for the Room database in a field called `db`. ClientHello and the vitals DAOs keep it under other names, mainly `database`, so the loaders don't find it. Each of these classes needs to expose its database under the name the loaders read.

When ClientHello is built from a RoomDatabase, the constructor stores it in `database` and creates the insert and delete/update adapters from it. The class is also used for parsed hello messages and for transition-controller state, and its slots are typed as Object. The vitals loaders read `db`, and nothing here sets that name, so they find nothing. BodyFatDao, BloodSugarDao, WeightDataDao, TemperatureDataDao, ClinicDataDao, CustomerWriteDao and BloodPressureDao have the same gap. BloodPressureDao also keeps a `__db` field.

I could rename `database`, but callers are documented to use it, so I keep it. Instead I add a public Object `db` and set it in the database constructor to the same instance. Because the field is set only there, `db` stays null when ClientHello is built by its other constructors. A test should build each class from a RoomDatabase and check that `db` and `database` are the same object.